List items and adapters across the app still build and bind their rows with the generic BaseViewHolder. Move JobListAdapter to the shared NorviTixRecyclerViewHolder used by the base item classes, so every row holder derives from one common type and overrides keep matching their parents.

Today JobListAdapter's onCreateViewHolder returns a BaseViewHolder built by inflateViewHolder. Its onBindViewHolder takes a nullable BaseViewHolder and casts it to ItemViewHolder before calling bindHolder. ItemViewHolder itself extends BaseViewHolder over binding.root. The holder type is moving to NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base across many item classes (SpaceItem, FilterBarCategoryAdapter, ClearItem and others). The parent class's abstract signatures probably now use that type, so this file's overrides need to follow or it won't compile.

I'll import NorviTixRecyclerViewHolder, change both override signatures, and make ItemViewHolder extend it with the same binding.root argument. The nullable parameter and the unchecked cast stay as they are. Any other holder type still throws ClassCastException, as the doc comment says. Whether the parent's bind parameter is really nullable still needs a look. Compiling the whole module is the main check, and a quick create-then-bind of a job row confirms the cast still succeeds.